The debug output for the mod's creative tab calls the tab's display-items getter twice, once for the count and once for the contents. The two calls may not return the same thing, and the duplication is wasteful. The count and the printed list should come from one fetched snapshot so they always match.

Right now, in the diagnostic printout of `Example`, I build the line about the Mineral Delight tab by calling `tab.getDisplayItems()` once for `.size()` and again for the string form. That is two separate queries of the `CreativeModeTab`. If the collection behind it is rebuilt or changes between the calls, the count can disagree with the list printed beside it. Even if it is stable, the second lookup is pointless, and the line is harder to read than it needs to be.

My plan is to fetch the display items once into a local `List<ItemStack>` and use that one reference for both the size and the contents. This needs a `java.util.List` import. `ItemStack` is probably already imported, because the honey bottle line just after it uses it. I am choosing this over caching on the tab or adding a helper, because it only touches this one printout. The rest of the method, including the brewing checks, stays as it is. A check should confirm that the printed count always equals the number of entries in the printed list.